When an audio app feature is opened, its analytics event is still built through the old `CommonUtils` helper with `BaseDeviceControl` pricing constants. Other screens already report feature opens with the shared event builder and `PricingModel`. Opening an audio app should produce an event with the same fields and pricing values as the rest of the app, so analytics stay consistent.

Today `openFeatureEvents` resolves the feature, returns early if `toModel()` gives null, and dispatches `CommonUtils.featureOpenEvent`. That call passes `featureName` from `audioAppManifest.ui.name`, `deviceConnected = true`, a `BaseDeviceControl` FREE or ONE_TIME_PURCHASE product type, a null `errorCode`, and `firstTime` from `addedAt.isEmpty()`. Other call sites, such as the low-latency unlocker and the voice-control loader, now use the shared `featureOpenEvent` from `app.events`. That builder takes `toggleType`, `enabled`, `featureId`, `pricingModel`, `isFromAIMode` and `isUnlocked`. This call is an outlier, and it keeps the old util and device-control imports alive.

I'll switch to the shared builder rather than keep a wrapper in `CommonUtils`. That way every feature-open event goes through one path. The mapping is: `ui.title` for the toggle type, `enabled = true`, `PricingModel.FREE` when the status is `FreeProductState` and `ONE_TIME_PURCHASE` otherwise, `isFromAIMode = null`, and `isUnlocked` from `addedAt.isEmpty()`. The last one matches how the touch-control loader derives its touch-control flag. I still need to check that `ui.title` exists on the manifest UI and holds the value analytics expect in place of `name`.

A test should pin down four things. The pricing model is FREE only for `FreeProductState`. `isUnlocked` follows an empty `addedAt`. The toggle type equals the manifest title. No event is dispatched when the model is null.